In the refund screen for items without inventory, the helpers that keep quantity and packs in sync take a parameter named `not`. It is the field the user is editing right now, but the name suggests the opposite, "the other field". The Javadoc even has to explain it in parentheses. Anyone reading the conversion code, or the max-quantity check that shows the alert on that field, can easily get the direction backwards. Please rename the parameter so the code says plainly which field is meant. Behaviour must stay exactly the same.

Both updateAmounts and checkInput take an EditText called `not`. In updateAmounts it is compared against conversion_et and amount_et to decide which way to convert. When packs are edited, amount_et gets input times getProductCmtAmr() formatted to two decimals. When quantity is edited, conversion_et gets input divided by the factor if the factor is above 1. When the input is empty or just "." or "-", or when the factor is null, the other field is cleared. In checkInput the same parameter is the field the alert attaches to when the quantity exceeds the max from refundPrefs. In every use it is the field currently being edited, and the Javadoc admits this with "the edited field (not)". The name is the only thing wrong.

I'll rename it to currentEditText in both methods and update every reference: the identity comparisons, the call from updateAmounts into checkInput, the Utils.showAlert argument, and the Javadoc wording. I'm not changing the signatures or restructuring the branches, for example by passing a boolean or splitting into two methods. Callers pass the field positionally, so a rename inside the methods leaves them untouched. Mixing a restructure into a readability fix would make it harder to check that the behaviour holds. The flagAmara and flagQty handling, the comma and minus stripping, and the "%.2f" formatting all stay as they are.

This is a pure rename, so no new test targets it. Any existing coverage should still pass: packs to quantity with a factor, quantity to packs when the factor is above 1, clearing on empty or "." input, and the alert plus clear when the quantity goes over the max. I'll search the class for any leftover `not` to make sure none slip through.